A user's structure (EstruturaUsuario) can hold only one grid order today, so saving a second grid configuration for the same user structure fails or conflicts. Each structure should be able to own several grid orders, for example one per order type.

GridOrder maps estruturaUsuario as a @OneToOne, marked @NotNull, next to an enumerated pedidoTipo of type PedidoTipoEnum. With a one-to-one mapping, JPA treats the foreign key as unique per structure, and schema generation probably puts a unique constraint on the join column. The pedidoTipo field implies a structure should have one grid order per order type. That is a many-to-one relationship, so the mapping contradicts how the entity is meant to be used, and a second insert for the same structure breaks.

Changing the annotation to @ManyToOne, and swapping the import to match, fixes the model. The join column and @NotNull stay as they are. I am not adding an inverse collection on EstruturaUsuario because nothing here needs it. If the database schema is managed by hand, the existing unique constraint on the foreign key column still needs a look and probably has to be dropped through a migration. Repository queries that expect a single GridOrder per structure should also be checked, because they may now need to filter by pedidoTipo. A test should save two GridOrder rows with different pedidoTipo values for the same EstruturaUsuario and confirm that both persist and can be read back.